The typed feature-flag getters for boolean, string, long and double write their fallback as a nested `return` inside the elvis operator, and the boolean one also has stray parentheses. It works, but it reads oddly and linters flag it. The getters should read plainly, with exactly the same lookup results and defaults as today.

Each typed getter in NumeratorFeatureFlagProvider returns `dataSource.pollingGetFeatureFlag(featureFlag.key)?.value?.<type>Value ?: return defaultValue`. The inner `return` is redundant. The elvis expression already produces `defaultValue` when the left side is null, and the outer `return` hands that back. A reader has to stop and check whether the jump does anything special, and it doesn't. The boolean getter also wraps the data-source call in parentheses that do nothing. My fix is to drop the inner `return` and the extra parentheses so each getter is one plain elvis expression. The outcome is identical: the polled typed value when it is non-null, otherwise `defaultValue`.

I'm doing the same kind of tidy-up in DefaultCacheFlagProvider. There the `featureFlags` temporary exists only to be returned, so I return the `try` expression directly and rename the caught `fnf` to `ex`. The catch handles any IOException, not just file-not-found, so the old name was misleading. Its fallback of an empty, uncached FeatureFlagCollection stays as it is. None of this should change behavior, so existing tests should pass untouched. The useful thing to pin down, if not already covered, is that each getter returns the polled value when present and `defaultValue` when the data source gives null.